Three list screens in the main tabs go wrong when a request fails or overlaps. If the peers moments labels cannot be loaded, the fragment is left blank with no way to try again. If a later page of the moments list or of "my collected cars" fails, the load-more spinner may hang, and the next load-more skips ahead instead of asking for that page again. In "my collected cars", cancelling a second row before the first cancel is answered removes the wrong entry or crashes. Each failure should recover cleanly, and the tab tests should cover every case.

Today, when the label request in `UsedCarPeersMomentsFragment` fails, its `onFail` only calls super. `tv_reget` is hidden as soon as it is tapped and is never shown again, so a failed first load leaves no way to retry. The fix is to show `tv_reget` in `onFail` and hide it in `onSucceed`. In `momentsTab` I will make the first `dictserver/dict/getList` answer return code 500 with "网络异常". The test then checks that the retry view is visible, supplies the real labels, clicks retry, reselects the message tab and checks that the view is gone. The existing label and tab assertions run after that, so they now also prove the retry really loaded the data.

The second problem is paging. `MyMomentsCollectionItemFragment.loadMore` pre-increments `current` before the request. Its `onFail` does nothing, so a failed page 2 leaves `current` at 2 and the spinner running, and the next load-more asks for page 3. I will make `onFail` end the refresh when the failed page is 1. For a later page it will move `current` back one and call `finishLoadMore`. The moments collection lists need the same behaviour, probably with a similar change in their fragments, which I still need to check. To test it without repeating myself I am adding `failedPageIsAskedAgain` to `AppTestCase`. It answers the path with a 500, triggers `autoLoadMore` twice, and asserts that the last request asked for page "2". The second `autoLoadMore` must be accepted, which means the spinner was not stuck. In `momentsTab` the short page 2 has already switched load-more off, so I call `autoRefresh` on the "all" list first to switch it back on before running the helper.

The third problem is in `cancle(id, index)`. It captures the row position at click time and calls `remove(index)` once the server confirms. Suppose row 0 and then row 1 are cancelled before either answer arrives. The first confirmation shrinks the list to one row, and `remove(1)` is then out of range. Even without a crash, a shifted index would remove the wrong car. I will keep the `MyCollctionBean` itself at click time and remove it by object, so it goes wherever it now sits in the list. Re-reading positions at confirmation time would not help, because the stored position is already stale by then.

Testing the overlap needs some care. After the first cancel I want the request to have reached the server, but its callback must not yet have run on the main looper, so the second click still sees two rows. `waitForHttp` probably drains the callbacks as well, so I will instead loop until the OkHttp dispatcher in `EasyConfig` reports no running calls. That lets me assert that "V1" was sent. Then I click row 1, call `waitForHttp`, and assert that "V2" was sent and that the adapter holds 0 items.

Emptying the list makes the fragment fetch page 1 again so it can show the no-data view. That is why I answer `carserver/vehicle/myCollect` with an empty array before the cancels. I will also run `failedPageIsAskedAgain` on that fragment's refresh layout before the cancels, while the list still has rows.